When a stream from the previous session is already running ("quick start"), it has to be dropped from the saved old-stream list whether it is an audio link stream or not. Today that rule is repeated in each branch, which makes it easy to break. It should hold in one place.

Right now, when a `streamId` in the new list is also in `mOldSavedStreamList`, the code logs "Has quick start, ignore" and then branches on `audicence_link_flag`. The audio branch calls `playAudioStream` and then removes the id. The other branch removes it and writes a log line. So the removal is unconditional, but it is written twice. Taking the id out of the old list is probably what stops a later cleanup pass from stopping that stream. I want that guarantee stated once, before the branch, so a future edit to either branch can't drop it by accident. The branches then only hold what really differs: playing the audio stream, or writing the log entry.

One ordering detail changes. For audio streams the removal now happens before `playAudioStream`, not after. I need to check that `playAudioStream` doesn't read `mOldSavedStreamList`. The same duplicated logic exists in `BaseSubLiveActivityK1`, so it should get the same fix there. A test should check that the id is gone from the old list for both audio and non-audio quick-start streams, and that audio streams still get played.